The status view on the personal-center screen starts a background task named BalanceLoader when tapped. That task really follows the page's member and then shows the successful follow on screen. The misleading name makes the click handler hard to read and maintain. The class names should say what the code does.

In WeShopPersonalCenterView, tapping statusView starts a new thread running BalanceLoader, but only when memberState.updated is false. BalanceLoader follows the page's member. On a successful result it posts BalanceUpdater through the view's UI handler. A failed result changes nothing on screen. Neither class has anything to do with a balance, so a reader of the click listener is misled. I am renaming BalanceLoader to FollowUserRunnable and BalanceUpdater to FollowUserUpdater, and rewriting their doc comments to match.

This is a pure rename. Behaviour stays the same: the memberState.updated guard, the separate thread, and posting through the UI handler only on success. I could change only the comments, but the name at the call site is what misleads. Here only the import and the constructor call in the listener change. I still need to search the project for any other references to the old names. Other classes are getting similar renames at the same time. A test would check that tapping when memberState.updated is false starts the follow task, and that a failed result leaves the widgets untouched.